The guild icon picker in the settings screen only knows a fixed set of six icons (None, Creeper, Lightning, Diamond, Potato, Kirito). Any icon the HUD registers beyond those never shows up and can't be selected, and adding one means editing the screen by hand. The picker should offer every registered icon, show its proper name, and wrap back to the first after the last. Changes made in this screen, including HUD position and the chosen icon, should also persist across restarts instead of being lost when the game closes.

Right now GuiSave hard-codes the guild icon list twice. When the screen initialises it maps SAOHud.GUILD_ICON_INDEX to a display name through a six-case switch. The button handler does the same after cycling the index. That handler increments the index while it is below 5 and otherwise resets it to 0. So the screen's idea of how many icons exist is baked in, while SAOHud is the place that actually knows which icons exist. Any icon registered there past the sixth can't be reached, and the two switches have to be kept in sync with it manually.

SAOHud already exposes iconFiles and iconNames, so I'll use those instead of keeping a third copy. The display name becomes SAOHud.iconNames.get(GUILD_ICON_INDEX) in both places. The wrap bound becomes iconFiles.size()-1. I'm not adding a separate count or a modulo helper, because the existing increment-or-reset shape already expresses the intent. One edge case is that the bound now comes from iconFiles while the label comes from iconNames, so the two lists have to stay the same length. I should check how SAOHud fills them. The old comment also described a negative index simply climbing by one; with a list lookup a negative index would throw, so whatever loads GUILD_ICON_INDEX from config ought to clamp it. That is probably worth confirming in SAOHud. If iconFiles is ever empty, get(0) also fails, and the init path does the lookup before any click.

For persistence I'll call SAOHud.saveConfig() at the end of the button handler, after the switch, so every click is written. I'll also call it in func_146281_b when the screen closes. Saving on every click is slightly redundant with saving on close, but it covers the game exiting without the screen being closed cleanly. I need to make sure saveConfig actually writes hpPosX, hpPosY, the enabled flag and the icon index.

Tests should pin down a few things. Cycling past the last registered icon returns to index 0. The button label matches iconNames at each step. Reopening the screen shows the saved index's name. After a restart, position and icon choice come back as they were left.